The parking activities, starting with the fetch-car/payment screen, are out of step with the shared base classes they build on. Dagger injection is handed the wrong component, the presenter view is wired through a setter style the presenter no longer uses, and the loading dialog, WeChat API accessor and tip-dialog callback are all reached through names that don't match their types. The screen needs to line up with those APIs again so that it builds and its query, pay and region flows keep working.

In initView, FetchCarInfoActivity builds DaggerParkingComponent with activityComponent(observeQueueFetchCarEvents()). That call is an event-observing helper, not a component, so the activity's injected dependencies probably come from the wrong place. The activity then calls presenter.setView(this). Elsewhere the code calls loadingDialog.showLoading and hideLoading, BaseApplication.registerWxApi().sendReq, and tipDialog.setTipCallback. As I understand the base activity, presenter, application and TipAlertView, these names don't match what those types expose. The right ones look like activityComponent, the view property, mLoadingDialog with showWithAnimation and dismissWithAnimation, getMsgApi, and getTipDialog().setCallback. Sibling screens such as VpDelayPayOrderActivity, PlatNumVipActivity, CertificateInfoActivity and PayActivity need the same alignment.

I'm aligning each call site with the existing API rather than adding compatibility shims back into the base classes. Shims would just keep two names alive for the same thing. Behaviour should stay the same. The loading dialog still shows each time searchMoneyResp.status == 2 starts another one-second poll, and it is dismissed in the timer branch that reveals emptyView. The WeChat PayReq is built exactly as before and only goes through the renamed accessor. In showRegion I switch resp?.let to resp?.also. The block's value is discarded and the null check on resp is unchanged, so this is stylistic only.

To check the change, I'd confirm that after initView the presenter has this activity as its view and the injected fields are non-null. The status-2 polling path should show and then dismiss the dialog, and it should show emptyView once polling gives up. The WeChat branch should still send its request. showPayResultTip's tip callback should return successText or failText according to the success flag.